On the home screen, tapping a news item sometimes opens the wrong story. This happens after pull-to-refresh, when rows were first shown from the offline cache, or when a next page was still loading during a refresh. The list used for item clicks drifts out of step with what the adapter displays. Taps should always open the item that was tapped, whichever way the rows got on screen.

Item clicks look up newsList by adapter position, so newsList must hold exactly the rows the adapter shows, in the same order. Today onRefresh resets page to 1, clears newsList and calls loadData. If a next-page request is still in flight, though, its response arrives after page was reset. It is then treated as page 1 and rendered over the screen. Cancelling call in onRefresh drops that stale response. The fail paths, both onSucOther and the network failure, render cachedHomeInfo through showHomeData but never put those rows into newsList. Taps after a cache fallback then index a list that is empty or stale. So after showHomeData I will clear newsList and refill it from cachedHomeInfo.getList().

On a successful page 1 I also clear newsList before showHomeData and the usual append. Otherwise cached rows added by an earlier fallback would sit ahead of the fresh ones. The onRefresh clear probably stays, or a refresh that fails with no cache would leave stale entries. I still need to check that cancelling call does not reach onFail and redraw the failed view. A test should refresh while page 2 is pending, then fail with a cache present, and each time check that a tap opens the row shown.